On the card screening details screen, if the details result is delivered more than once (for example after the observer fires again), the view pager shows every tab and page twice or more. Each result should leave exactly one set of tabs and pages.

Right now the details observer on model.liveDataDetails calls initViewpager with each emitted ReturnmsgBean. initViewpager appends to createTitles and createFragments: first the "负责人签字" page with AcceptAuditFragment for taskInfo, then transport and/or purchase pages depending on "L", "Y" or "G". It never empties those lists first. The comment above the observer even says one result per screen is assumed. Any second emission therefore stacks a full duplicate set of titles and fragments onto the previous ones.

The simplest fix is to clear createTitles and createFragments at the start of initViewpager, so every call rebuilds from empty. I'd rather do that than try to make the LiveData emit only once, because repeat delivery is legitimate and the view should just reflect the latest result. I'll update the observer comment to say this. Old fragment instances may linger in the pager adapter, so how the adapter is refreshed after the lists change probably still needs a look. A test should post two results and check that the titles match a single result's layout, for example two tabs for "Y".